The helper that collects the salary items a formula refers to reads the formula's executeformula text. That text is probably not where salary item unique codes such as SI001 appear. As a result, the item references linked to each formula come out wrong or empty, and calculation-rule checks built on them misbehave. Formulas should be resolved from the expression that carries the unique codes.

The method in CalItemGroupHelper returns early when formulaIds is empty. Otherwise it queries hsas_formula for id, name and executeformula. It loads every hsbs_salaryitem whose uniquecode is not null. Then it scans each formula's text for those codes, skipping formulas whose text is null. The matching is done against uniquecode, so the text being scanned must be the one written in unique codes. That is the uniquecodeexp field, and executeformula is likely a different representation. The fix is to select uniquecodeexp and read it in both places, in the query and in the getString call. Dropping executeformula from the select keeps the query narrow. The null check stays and now guards uniquecodeexp.

The test fixture's formula 21 must store 'SI001 = SI003 * 100' under uniquecodeexp so the helper finds SI001 and SI003. A calrule save test with that fixture should pin down that the two prompts, the no-tax-item one and the unset-items one, are each asked once and the rule then saves. Other readers of executeformula probably need a look too.